The trade fragment still depends on several small one-purpose classes: an order-close click listener, a data adapter singleton, a dialog action listener, a refill result type and a result-popup config. These are being folded into a few shared handler and listener types, and once the old classes go the fragment will no longer build. The fragment should use the shared types instead. Users should see exactly the same behaviour: chart history load-more, the order close button, the one-click auto-buy dialog, push token setup, demo re-login and the result popup toggle.

Today the fragment touches the old classes in a handful of places. The order row's close icon gets an OrderCloseClickListener built from kChartFrameLayout, the candle point and the code 2. Load-more takes the chart's DataAdapter from kChartFrameLayout.dataAdapter, inserts the new page at index 0 of its dataList, calls notifyLoaded(false) and hides loadMoreView. firebaseInit sets DataAdapter.getInstance().callback to a TransactionCallback(8) and calls fetchToken(). The demo re-login passes that same fetchToken() result to simulationLogin. flashResultViewLogic reads ResultPopConfig.getInstance().hideResultPop. The auto-buy dialog gets a DialogActionListener(dialog, 16). refillCall takes a RefillResult.

The need comes from the consolidation. These roles now live in shared classes that pick their behaviour from an integer code. PaymentHandler takes over the chart adapter and push token work, ActionClickListener handles the close click, DelegatingHandler handles the dialog action, DataHandler holds the result popup flag, and PositionCallback replaces RefillResult. I am repointing each call site to its new owner and member name: chartAdapter, onLoadMoreFinished, getSharedInstance, helper, fetchPushToken and flag. The arguments stay as they are, including the codes 2, 16 and 8.

I could keep the old classes as thin subclasses or forwarders so this fragment stays untouched. That would leave two names for every role and hide which object really owns the state, which is exactly the duplication being removed. I would rather change the call sites directly. In PaymentHandler, the list that getTimestamp, size, getItem, getTimestampAt and getFirstTimestamp read is moving from target to a dedicated dataList field. Prepending into adapter.dataList here therefore feeds the same list those readers use, so I keep the cast to ArrayList and the addAll(0, items) call as they are.

There are a few edge cases. firebaseInit and the re-login path must both go through getSharedInstance(), so the token fetch and the helper assignment hit one object. If they split across instances, the re-login could send a token from a handler that never got its callback. In flashResultViewLogic, flag must keep the meaning of hideResultPop, so showResultPop stays its negation. The empty-page branch of load-more does not touch the adapter and stays as it is. refillCall has an empty body, so only its parameter type changes.

Outside this file, I still need to check a few things. kChartFrameLayout must expose chartAdapter of type PaymentHandler, and onLoadMoreFinished must do what notifyLoaded did. ActionClickListener with code 2 must perform the order close, and DelegatingHandler with code 16 must run the auto-buy action. Any subclass that overrides refillCall must be updated to the new parameter type. The old imports come out, and any other users of the removed classes need the same treatment.

A test should pin down the following. Loading an older page puts the items ahead of the existing candles, the count grows by the page size, and loadMoreView ends up gone. Tapping the close icon still closes that order. Accepting the auto-buy dialog triggers the same action as before. firebaseInit installs the callback on the shared instance, and the demo re-login sends the token that instance returns. With the flag set, the result popup stays hidden, and with it cleared, the popup shows.